Nothing checks that the app identifies itself again when it opens a fresh connection to the push server. If it stops sending the known user's bind, that user silently gets no pushes. We also want a test to fail quickly if the app never sends anything, rather than hang.

Today the tests accept the app's socket in accept() and wrap it in the fromApp reader and toApp writer. No test covers what the app sends first on a new connection. The uid "driver7" probably comes from the login the test setup already performs. So the behaviour I care about is this: after a connectCIM call pointing at our local server port, the first line the app writes must be a bind message carrying that uid. The production side probably already does this, but it needs a guard. I'm adding a test and changing no app code.

There is a risk with asserting on fromApp.readLine(). If the app never writes, readLine blocks forever and the whole suite hangs instead of failing. I'll set a 5000 ms socket timeout on the accepted client inside accept(), so every test that reads gets a timeout failure rather than a stall. The assertion compares the exact JSON line, {"type":"bind","uid":"driver7"}, so any change in field order or spacing will show up too.